The nullability markers on BaseItemAnimator's animateDisappearance and animateAppearance overrides use an annotation called Nullable2. No import for it appears in the file, and its origin is unclear. The same odd Nullable2/NonNull2/Keep2 markers appear across the codebase. These parameters should carry the standard AndroidX nullability annotations, the same ones RecyclerView's own signatures use. That way tooling, lint and Kotlin callers see the real contract. Behaviour must not change.

Today the postLayoutInfo parameter of animateDisappearance and the preLayoutInfo parameter of animateAppearance are marked @Nullable2. The method bodies already treat those values as possibly null: animateAppearance checks preLayoutInfo != null before comparing left and top against postLayoutInfo and only then calls animateMove. So the contract is really "nullable". The annotation just isn't a recognised one. No import for Nullable2 appears in the file, so whether it even resolves needs a look. I'll switch both to androidx.annotation.Nullable and add that import beside the existing imports. @NonNull is already used on the other parameters, and since nothing visible in this file imports it, how it resolves needs a look too. The bodies stay exactly as they are.

I'm choosing the androidx annotation rather than defining or keeping a project-local Nullable2 because the superclass, RecyclerView.ItemAnimator, is AndroidX. Matching its annotations keeps the override consistent and lets lint check it. The same cleanup has to happen in the sibling files using Nullable2, NonNull2, Keep2 and ReturnsNonNull: ItemAnimationInfos, TextScaleTransition, FragmentLifecycleListener, PermissionDialog, MaterialDatePickerDialog, LatencyLogger, PlateTypeDialog and others. Each of those needs the matching androidx import. Annotations carry no runtime behaviour here, so a test only needs to pin down that the class compiles. It should also check that animateAppearance with a null preLayoutInfo still takes the non-move branch, and that a non-null one with different coordinates still routes to animateMove.